The hand-written binding classes, TitleBarBinding7 among them, take their component through a variety of project-local BindingComponent types from different packages. They also lack the field-change callback that androidx ViewDataBinding subclasses are expected to provide. These classes should build against the standard androidx data binding library and work with the rest of the androidx API.

Right now TitleBarBinding7 imports support.databinding.BindingComponent and takes it in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with 6 slots and the viewIdMap. The private constructor forwards it to the superclass with casts in a fixed slot order. Sibling bindings use other copies of the same idea: core.binding, binding.component, support.binding, and a nested Bindings.Component type. Because these don't line up with androidx.databinding.DataBindingComponent, which mapBindings and the base classes probably expect, the code doesn't fit together. I'm replacing each of those types with androidx.databinding.DataBindingComponent. I'm not adding yet another adapter type.

ViewDataBinding also declares an abstract onFieldChange(int, Object, int). This layout has no variables and observes nothing; its only flag is invalidateAll. So the override simply returns false, meaning no rebind is requested. I'll make the same change in every sibling binding and keep the slot counts and casts as they are. The base classes such as TitleBindingBase2 probably need their constructors updated to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, check that each view lands in its expected field, and confirm that onFieldChange returns false.